The image popup screen no longer builds against the reworked image view. The image view's listener now reports loaded bitmaps and download status with different handle and status types. The popup needs to follow that, so it still shows its picture once it loads.

ImagePopupActivity sets an anonymous FLImageView.Listener on its image view. It overrides onImageLoaded taking a BitmapManager.Handle and onDownloadStatus taking a Download.Status, both marked @Override. FLImageView.Listener now declares onImageLoaded(BitmapManager$Handle) and a default onDownloadStatus(Download$Status). Both parameter types are top-level classes in flipboard.io. The odd dollar-sign names are unclear, but they are the types the interface uses. Because of @Override, the old signatures fail to compile. Without @Override, onDownloadStatus would silently become an overload that is never called, and onImageLoaded would still fail to compile, because the abstract interface method stays unimplemented.

The fix is to match the interface exactly and import both types next to the existing BitmapManager and Download imports. I could drop the empty onDownloadStatus, since the interface now gives a default. I keep it with the new type to stay close to the current code. I still need to check the rest of the listener against the interface, onImageFailed in particular. A test should check that the popup's onImageLoaded actually fires when the image loads.